Two problems on the search screen. After a configuration change such as rotation, the age range someone has just picked on the wheels is probably lost when the wheels are rebuilt. Also, changing the list type and then submitting a search that fails validation still makes the people list reload, even though nothing was saved. Both should behave correctly.

In submitSearch, MeetPeopleActivityFeature.setNeedsReload(true) is called when listTypeChanged is set, and this happens before validation runs. The other side effects, saveAndRefresh, setResult, AppController.setShouldReloadFlirts and the UserListCache clear, only happen once validation passes. So a rejected search still flags the people list for reload while the activity stays open behind the warning. I'll move the listTypeChanged check into the success branch next to the other reload flags. If the user fixes the input and submits again, listTypeChanged is probably still set, so the reload is only postponed, not lost.

The age problem is in the block that calls removeHorizontalLists on search_age_min and search_age_max and then refreshAgeSelectors. The comment says wheel values only reach searchParams on submit and in onSaveInstanceState, so refreshAgeSelectors probably rebuilds the wheels from the older values in searchParams. I'll write selectedMinAge and selectedMaxAge into searchParams just before the rebuild, and update the comment to list this third place. Tests should check two things: a failed validation leaves the needs-reload flag unset, and the picked ages survive a rebuild.